In the hierarchy view edit page, the list of selected attribute collections is sorted by name. View-only collections also look the same as editable ones. The list should keep the holders' order and mark view-only collections with " (V)". The view editor scripts read that mark back, so without it permissions are lost or misread.

Today buildSelecteAttrGroupsSet in AttrGroupCtrl collects each holder's AttrGroup from the cache and keeps only those in the user's company. It then sorts the result by name with a Comparator. That sort throws away whatever order the holders map carries. It also hands back the cached AttrGroup as is, so nothing tells a view-only holder (permission "V") apart from any other. I plan to drop the sort and the Comparator import and let the holders' iteration order stand. For a "V" holder I build a new AttrGroup with " (V)" appended to the name and leave the cached instance untouched, so the suffix never leaks into other users of the cache. Whether the map is insertion-ordered depends on the caller, which probably still needs a look.

The ViewsTest edit assertion currently expects alphabetical order, with Dims8201 listed before Prices8202. Now it should pin down that option 8202 comes first as "Prices8202 (V)", followed by Dims8201. This checks both the preserved order and the view-only marker.